The subscription management screen-view analytics code no longer matches the interactor and result APIs it calls: the subscription lookup, the success payload accessor, and the card lookup all use old names. It needs to compile again and keep logging the same event values.

Right now logScreenView calls getMySubscription with refresh = false and reads the subscription from Result2.Success through .value. For the card it calls cardInteractor.getCardViewData(forceRefresh = false). The interactors and Result2 now use forceUpdate, .data and getDefaultCard, so these calls are stale. The view model has the same kind of drift: its card refresh moves to getDefaultCard(forceUpdate = false), and its call into this class names the argument subscriptionId. So I'm renaming here rather than adding adapter shims that would keep the old names alive.

The behaviour stays as it is. Any non-success result still counts as no subscription. A missing price still falls back to 0.0, so only an exact 1.0 logs true. The card counts as linked whenever the result isn't NoCardViewData. A test should build the analytics through Koin against the stub gateway and confirm logScreenView runs both with and without a bought subscription.